The model classes in com.amazon.adssetuservice, starting with AttributeTargetingCriteria, still depend on framework.client.core.model: its Fields helper, Value interface and ScreensaverConfig. Those types are now provided from framework.model.core.common. The classes need to build and run against that package while keeping equality and hashing exactly as they are, since callers rely on these objects as map keys and for comparison.

AttributeTargetingCriteria holds one raltetra. It implements Value and ScreensaverConfig, compares with Fields.equal, and hashes a precomputed class-name hash together with raltetra through Fields.hash. All three come from framework.client.core.model, and the framework now offers them under framework.model.core.common. There, ScreensaverConfig keeps its name, Value becomes Model, and Fields becomes ObjectHelper. The fix is a straight rename: new imports, implements Model, and ObjectHelper.equal and ObjectHelper.hash in the same places as before. I am not moving to java.util.Objects, even though the equal/hash pattern invites it. Objects.hash could give different values from the framework helper, and the classNameHashCode scheme, which keeps this wrapper's hash apart from a hash of raltetra alone, is built on the framework's hashing.

I am assuming ObjectHelper treats nulls the same way Fields did, because the default constructor leaves raltetra null. That needs a check. The sibling classes need the same rename: Blocklist, App, Attribute, BaseAd and AdTilesPlacement, plus probably others in the package. A test should pin down that equal raltetras, and two null ones, give equal objects with equal hashes, and that different raltetras compare unequal.